Several local variable names in the map activity say nothing about what they hold. `IF` names the intent filter for the live map-update broadcast. `count2` is the counter that decides which location rows get drawn. Someone reading the row-thinning logic has to work out from the comment what `count2` means. The rest of the project is getting the same kind of cleanup. The wanted outcome is that these names state their purpose. The drawing, the receiver registration and every other behaviour stay exactly as they are.

The activity registers a receiver for the "android.intent.action.updatemap" action with `PERMISSION_UPDATE_MAP`, and the filter is held in a local called `IF`. Later, a background loop walks the cursor from `smartTrackerDb.queryLocationData(indexId)`. It thins out the rows with `count2`, which starts at 999 so that row 0 is always sent. After a row is sent the counter resets to 0, and it is incremented after every row. A row is sent to `progressHandler` when `count2 > 2`, when the row is a spot, or when it is the last row. The comment above the loop explains this in terms of `count2`. The name hides the meaning: the counter tracks how many rows have passed since the last one that was drawn.

I'm renaming `IF` to `filter` and `count2` to `rowsSinceDrawn`. I'm also rewording the comment to use the new name, keeping its worked example as it is: with no spots in 10 rows, rows 0, 3, 6 and 9 are drawn. I'm not rewriting the loop around a modulo or a separate stride constant. That would be a change in logic, because the reset after a spot is what shifts the later draw positions. The goal here is purely the name.

Every use of each local sits in the same method: the declaration, the condition, the reset and the increment. Missing one would break the build, not behaviour. So the edge cases stay the same: the initial value 999, the threshold `> 2`, and the spot and last-row exceptions. A test, if one is added, should pin down the draw pattern. With 10 non-spot rows it should send rows 0, 3, 6 and 9, and a spot row should always be sent and restart the count.